The task screen's data binding class still refers to its binding component, helper calls and lifecycle methods under short, unclear names. These do not line up with the androidx data binding library, so the class does not fit the real ViewDataBinding contract. It also cannot receive its step through the library's generic variable-setting path. I want this binding, and its sibling binding classes, written against the actual library API. The screen's behaviour must stay exactly the same: the same views, visibilities, animation and subtitle colour for each step. This matters because the bindings need to build and run against the standard library.

Today TaskBinding takes a component typed as `j.l.d`. It maps views with `ViewDataBinding.i(...)` and tags the root with `j.l.g.a.dataBinding`. Its lifecycle hooks are single letters: `b()` runs the bindings, `e()` reports pending work, `f()` invalidates everything, and `k()` asks for a rebind. The step setter calls `a(7)`, and the subtitle colour comes from `j.i.f.a.c(this.d.getContext(), ...)`. The meaning of each name is unclear from the name alone. The binding logic itself looks sound. The flags start at -1, invalidation sets them to 2, setStep ORs in 1, and the pass only derives and applies values when `flags & 3` is non-zero.

The cause is a naming mismatch, not a logic bug. These methods override ViewDataBinding members, so their names have to be the library's own: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, mapBindings, DataBindingComponent, and the library's dataBinding tag id. `this.d` becomes `getRoot()`. The colour lookup becomes `ContextCompat.getColor`, which I expect to behave the same as the current call. I also need the two abstract members the base class requires and this class does not yet provide. setVariable should route variable id 7 to setStep and return true, and return false for any other id. onFieldChange returns false, because nothing observable is registered; the base constructor gets 0 as its local field count.

I could keep the short names and add thin aliases, but that leaves two vocabularies side by side and still leaves the library contract unmet. Using the library names directly is the smaller and clearer fix. The sibling bindings (TaskResultBinding, DeviceStatusBindingImpl, LottieStatusBinding) are moving the same way, with `IncludedLayouts`, `setIncludes`, `mapBindings` and `invalidateAll`, so this file should match them. I also want to rename the Lottie adapter call from `setAnimation` to `setLottieAnimation`. The name then says which view type it targets, and a generic name is less likely to clash with another adapter. I still need to check that BindingAdapters in `util.view.binding.adapters` actually provides that method with an (animation view, resource id) signature. AbstractTaskBinding's constructor also has to accept a DataBindingComponent now.

A few details have to be kept exactly. The slot count of 15 must still cover index 14, the select-all checkbox. The slot-to-field mapping in the private constructor stays untouched: slot 8 is the divider, slot 10 is itemContainer, and slot 0 is contentContainer. setStep still calls `super.requestRebind()` after notifying property 7. invalidateAll still sets the flags to 2 before requesting a rebind, so the constructor's call replaces the initial -1. The variable id 7 in setVariable must be the same id passed to notifyPropertyChanged, otherwise generic binding and direct setting would drift apart. The comment about mask 3 mentions `f()` and should name invalidateAll instead.

Edge cases: a null step passed through setVariable should behave the same as calling setStep(null). A cast failure for a wrong type would surface as a ClassCastException, which is the library's usual behaviour. An unknown variable id must return false rather than throw, so a parent binding can try other targets.

A test should inflate the layout, set a step, run executePendingBindings, and check that the frame and the apps list share one visibility. It should also check that footerText shows the opposite of the apps list and that the subtitle colour matches the step's resource. It should then check that hasPendingBindings is false afterwards, that setVariable(7, step) returns true and binds the same way, that another id returns false, and that the root view's dataBinding tag returns this instance.